The database helper class is misspelled as "DBOpenHleper" everywhere it is imported, declared and constructed. The typo makes it hard to find by search and it spreads to every new caller. It should be spelled correctly and used the same way across the app and tests.

Every user of the OrmLite-style helper in acr.browser.barebones.databases refers to it by the misspelled name. In HomeFragment that means the import and the dbHelper field. Elsewhere it also shows up as constructor calls, such as in MediaController and HotWebsiteFragment, as the type DemoApplication.getDbHelper() is assigned to, and in test helpers like StartPageTest.db(). Because this is a class name, I can't fix it in one place: the class file itself needs renaming, and every import, field type and `new` call must follow, or the build breaks. I'm not adding a deprecated alias. The old name has no value to keep, and an alias would leave both spellings alive.

The field names stay as they are, dbHelper and dbhelper, and that includes JsCallbackHandler's dbOpenHleper. Renaming fields is separate churn. I should also check getDbHelper's declared return type and any other references I haven't touched. The existing data-layer and start-page tests only need to compile against the new name and keep creating tables and finding rows as before.